The ad callback methods in the HTMLProgramsOne activity take parameters named arg0 and arg1. These names say nothing about what the values are, so the callbacks are harder to read and to fill in later. The parameters should have descriptive names that show they carry the ad space name and the ad type. Behaviour must stay the same.

The activity implements Flurry ad listener callbacks: onAdClicked, onAdClosed, onAdOpened, onApplicationExit, onRenderFailed, onVideoCompleted, shouldDisplayAd, spaceDidFailToReceiveAd and spaceDidReceiveAd. Each one takes a String called arg0, and shouldDisplayAd also takes a FlurryAdType called arg1. Most of the bodies are empty. shouldDisplayAd returns true, and spaceDidReceiveAd calls FlurryAds.displayAd with the literal "HTML Adspace" and mBanner. The String is the ad space name, so I'm renaming it to space everywhere and renaming the FlurryAdType to type.

This is only a rename. Java parameter names are not part of a method's signature, so overriding the listener methods and any callers are unaffected, and no other file has to change. I'm leaving the bodies as they are. That includes spaceDidReceiveAd, which keeps passing the hard-coded space name instead of the new parameter. Changing that would change behaviour, which is out of scope here. The only thing to verify is that the activity still compiles. Tests aren't needed because the runtime behaviour is the same.